On the screen that shows the walker being followed, the button that starts leaving uses the same label as the confirm step that follows it, StringResources(3). Users see two identical "resign" buttons in a row and cannot tell which step they are on. The first button needs its own label so the two steps read differently.

In the MathUtils layout, the button dispatching ActionDispatcher(onAction, 8) is labelled text(StringResources(3)), which is also the label on the confirmation step. The journey test taps res(StringResources(3)) twice in a row, once for each step. I want the first button to use StringResources2(1) and leave the confirm label as it is. I am not adding a new resource key, because StringResources2(1) probably already holds the intended wording; the exact text still needs a check.

Because the two labels become different strings, every test that finds a view by text has to follow. In JourneyTest, after the walker goes IDLE, the test should see and tap StringResources2(1) first and then tap StringResources(3) for the confirm. In ScreenFlowsTest, the resign variable becomes StringResources2(1). The last click now has to match the confirm label StringResources(3) directly, because it no longer shares text with resign. The tests should still check that LeaveRequested is emitted and that the follower is no longer following.